Nothing covers what happens when a pupil opens the check-in screen after already checking in today. That day's icon should show as signed, and tapping it again should only show the toast "今天已经领过啦，明天再来吧". The pupil must stay on the check-in screen and receive no extra coins. This matters because a repeated check-in should never pay out twice.

The attendance tests cover opening check-in from the level map and the first check-in of the day. That path lands on AttendanceReward with "金币 +10" and leaves the pupil with 10 coins. Nothing pins down the repeat case, so the sign-in view could lose its signed state, or pay out again, without any test failing. I'll add a test that seeds the backend store with an "attendance" record for the pupil, keyed by today's date in yyyy-MM-dd, before calling openCheckIn(). The key should match how the app keys attendance records, but I still need to check what the app actually uses.

The test should check that the top fragment is AttendanceFragment. It should also check that iv_attendance_sign_in has a background created from R.drawable.ic_signed; Robolectric's shadow of the drawable exposes the resource id, which is more direct than comparing pixels. Then it clicks the view, settles for 1000 ms, and asserts the latest toast text via ShadowToast. Finally it asserts the screen is still AttendanceFragment rather than the reward fragment, and that the pupil's coins are 0. One edge case is a run that crosses midnight between seeding the record and opening the screen; I'll accept that. The test needs imports for ShadowToast, SimpleDateFormat and Date.